The confirm-popup helper is called with different parameter names across the codebase (leftBtnText, cancelText, cancel, leftString, confirmCallback, onConfirm, callback and others). The delete-confirmation in the approval list fragment should use the same consistent names as the other call sites, so it compiles and stays readable.

The fragment builds a delete prompt with buildConfirmPopup, passing leftBtnText for "否", rightBtnText for "是" and confirmCallback that calls deleteApproval(position). Other screens call the same helper with cancelText/confirmText, cancel/confirm, leftString/rightString, and onConfirm, onConfirmBlock, confirmClick or callback. I'm settling every call on cancelBtnText, confirmBtnText and confirmListener. An alias that keeps the old names alive would just hide the mess, so each call site gets updated. Here that means renaming the three arguments. The texts and the deleteApproval(position) action stay as they are.

The fragment also needs an import of com.talnovex.component_ui.mvvm.viewModel, which other fragments are getting as well. That probably means the viewModel delegate is now resolved from that package rather than implicitly. A build check should confirm that the fragment compiles and that the confirm button still deletes the item at the right position.